The user details test never covers opening the details screen when no users exist yet. In that case the program should fall back to the login screen, with a fresh login screen and the current screen marked as the login screen. Without a test, a regression could leave the app stuck or broken on first run.

The test starts the program and goes straight to logging in Anna and Bruno, so the case where no users exist is never exercised. It is simplest to check that case right after TestSupport.start(), before any login creates a user. I keep a reference to the current LoginScreen.thelog. Then I call ModuleHolderApplet.bigApp.loadUserDetailsScreen() through EventQueue.invokeAndWait, so it runs on the event thread as a real screen change would. After that I wait up to 10000 ms for two things: thelog must be a different instance, and mainModulePanel must be a LoginScreen. Finally I assert that currentscreen equals DirectoryPaths.loginscrn.

Checking for a new instance matters. Otherwise the existing login panel would pass trivially even if nothing happened. This relies on the program building a new LoginScreen when it goes back to login; that behaviour still needs a look in the screen code. Doing the check first also depends on start() leaving no users behind from earlier tests, which probably holds if each test begins from a clean user directory.